The provider for the PSS security policy currently hands back a custom PssSecurityPolicy built on a local implementation. The gRPC binder services that consume it expect a standard io.grpc.binder SecurityPolicy. The provider should produce one that only admits peers signed with the platform key, so the binder channels can use it directly.

Right now get() in PssSecurityPolicyModule_ProvidePssSecurityPolicyFactory obtains the PackageManager from the application context. It reads the "android" package with the signing-certificates flag and takes the first APK content signer as the platform signature. It wraps that in an ImmutableList, checks the list is non-empty, and constructs PssSecurityPolicyImpl from the package manager and the copied list. The return type is the custom PssSecurityPolicy interface. That doesn't match the io.grpc.binder SecurityPolicy the binder channel and server code want, so the factory should return the stock policy type.

I'll switch the return type to SecurityPolicy and use SecurityPolicies.hasSignature(packageManager, "com.google.android.pixelsystemservice", platformSignature). The lookup of the platform signature stays as it is, and the sneakyThrow wrapping stays too. One difference from PssSecurityPolicyImpl: hasSignature ties the check to that one package name. I'm assuming the system service is the only intended peer; the old implementation's matching rules still need a look to confirm that. The list and Preconditions check become vestigial but harmless. Call sites typed to PssSecurityPolicy need updating. A test should pin down that a peer from that package signed with the platform key is allowed, and that another signer or package is refused.